The serialization code for MyketProductsResponse points at unclear names. The child-serializer supplier comes from `app.serializers.SerializersSupplier`, and the descriptor is built through `W_2`, whose meaning is unclear. The model classes should use readable, consistent names so the serializer wiring is easy to follow and maintain.

Today the static block of MyketProductsResponse builds its `$childSerializers` table with a `SerializersSupplier` constructed with 21. It wraps that in `a_2.c(h_2.PUBLICATION, supplier)` for the `skus` entry. The nested serializer's descriptor is created as a `W_2` but typed as `PluginGeneratedSerialDescriptor`. Its one element is `skus`, marked optional with true. The sibling models are being moved the same way: they construct `PluginGeneratedSerialDescriptor` directly, and OnboardingArtistGroup switches to `SerializerLambda`. So I follow the same pattern here for consistency rather than keep a local alias.

I switch the import to `lambdas.SerializerLambda` and keep the argument 21. That index probably picks which serializer the lambda yields, and it should stay distinct from OnboardingArtistGroup's 22. I construct the descriptor by its real type with the same name string, INSTANCE and count 1. A test should check that the descriptor still reports one optional `skus` element, and that a response without `skus` still decodes.